The cart's delivery step has no place to lower the price. A customer cannot type a promo code, cannot take one of the shop's promo events, and cannot pay part of the order with bonus-card points. Checkout should offer all three. A valid code should cut the total. A wrong one should show the server's own message and leave the total alone. Taking an event while a code is applied should ask before replacing the code. Bonuses should never be spent past the share the shop allows. Prices and the chosen promo must stay in step with the server.

Right now the cart delivery screen tests seed a user with products, start the app, open the cart and check the lines, extras and the payment amount. The `openCart` helper can only put products in the cart. It cannot give the user a bonus card, so nothing in the tests reaches loyalty or promos. The screen also has nothing for them. The block I am adding sits inside `CartDeliveryFragment` as a child fragment. It has a promo-code input with an apply button, a list of promos, and a bonuses row with a switch and a "change" action.

The rules live on the server. It keeps one promo at a time, and either bonuses or a promo, never both. That is why the presenter does not compute any price itself. Every change is a request that returns the cart. That cart goes out through `appCache.cartUpdates`, so the cart screen redraws the total, and then the block reloads bonuses and promos. A refusal comes back as a `ServerException`, and its message goes straight to the user. I considered having the client check codes or cap bonuses locally. That would duplicate shop rules that differ per shop and drift from the server, so the client only reports what the server says.

For the tests I extend `openCart` with an optional `bonuses` balance. It writes a `bonusCard` object to the fake user. When a balance is given, the wait for the main screen also waits until `main.appCache.loyaltyInfo` is loaded. Probably the block decides whether to show bonuses from that, and opening the cart too early would make the test flaky. The fake `ShopServer` has to know about promos, bonuses and rewards, and that still needs a look.

The first test covers codes and events. The order of products 101 and 3 comes to 1080. The code "NOPE" must raise the toast "Промокод не найден", and the total must stay 1080. The code "gulash10" must bring the total to 972, and the list then holds the code and the event. Tapping the row whose title starts with "Десерт" opens the event sheet with two rewards. The test picks the second reward and confirms with the secondary button. The confirmation dialog then asks to replace the code, and the test accepts. After that the total goes back to 1080 and the fake server records reward 312. This checks that a second promo asks first and then swaps, rather than stacking.

The second test covers the bonus cap. With 500 points and a 1080 order, the row must offer "Списать 324". Switching it on gives 756. In the partial-payment dialog, asking for 400 must give "Можно списать не больше 324 бонусов" and leave 756. Asking for 100 must give 980. This pins down that a refused partial amount keeps the earlier state instead of clearing it.

There are a few test mechanics. Dialogs belong to the block's own child fragment manager, so the `dialog` helper looks them up by tag there: "PromoEventDialog", "promo_confirmation_dialog" and "PartialPaymentDialog". It only returns a fragment that is resumed, so a dialog still being dismissed does not satisfy the next wait. The `AlertDialog.answer` helper fills `android.R.id.edit` when input is given and presses the chosen button. The toasts are read through `ShadowToast`.